When an image fails to load, or its load is cancelled, the image view still remembers the URL as already requested. The check at the top of the loading helper then treats the view as up to date and skips any later attempt with the same URL, so a broken thumbnail stays broken until the URL changes. The remembered URL should mark only a request that is in flight or has succeeded. After a failure, a cancellation or an exception, calling the helper again with the same URL should retry the load. Successful loads should still be skipped on repeat calls.

Right now the helper starts a fade animation on the ImageView. In onAnimationStart it calls ImageLoader.getInstance().displayImage, with the options or without them when options is null. Right after startAnimation, and unconditionally, it stores the URL under R.id.img_url. The comment there even says the tag is set whether or not the load later succeeds. The check at the top of the method compares against that tag, so a failed or cancelled load leaves the view marked as done, and repeat calls do nothing.

I want the tag to follow the real outcome. I'll set it inside onAnimationStart just before displayImage and pass a SimpleImageLoadingListener to both displayImage overloads. Its onLoadingFailed and onLoadingCancelled clear the tag, and so does the catch block around the options call. Setting the tag before the request, not in onLoadingComplete, keeps repeat calls that arrive during an in-flight load from starting duplicate loads. Clearing goes through a small clearUrlTag helper. It only resets the tag if it still equals this request's URL. Views get recycled, so a late failure callback from an old request must not wipe the tag of a newer one. Moving the setTag call into the callback also means it only happens when imageView and url are non-null, which matches the existing guard there.

One thing to check is whether displayImage can throw in the no-options branch. That branch has no try/catch today, and I'm leaving it that way. Tests should cover three cases. After a simulated failure, a second call with the same URL triggers a new load. After a success, the same URL is skipped. And a stale failure for an earlier URL does not clear the tag set for a later one.